Several activities build the text for alerts, dialogs and log lines from a server response using a pointless `"" +` in front of `response.getString("message")`. This clutters the code and probably draws lint warnings. The message should be passed straight through, with the same text shown to users.

In `DisableAccActivity`, both request callbacks read `status` and `message` from the JSON response. On success they set `closed = true`. In both branches they call `Show_Alert("" + response.getString("message"))`. `getString` already returns a String, and it probably throws `JSONException` instead of returning null. So the empty-string prefix adds nothing except noise. The same habit appears in `ChangePasswordActivity`, `ChangemailActivity` (`s_alert`/`error_alert`), `FeedbackActivity` (`Show_Dialog`) and the `Log.d("Rmessage", …)` calls in `ViewProfile`. I'll remove it everywhere in the same pass so the pattern doesn't keep getting copied.

Some branches now do the same thing in the if and the else. For example, `ChangePasswordActivity` calls `Show_Alert` either way. I could collapse those branches, but that is a separate change. In `DisableAccActivity` the true branch also sets `closed`, so I'm keeping the branch structure and touching only the arguments. A check should confirm that the alert and dialog text is unchanged for both a true and a false status.